The date utility's time-only formatter is named `formaOnlyTime`, which is misspelled. That makes it hard to find and easy to mistype next to `formatDate`. Please rename it to `formatOnlyTime` everywhere it is used, with no change in behavior.

In `MydateUtil`, `formaOnlyTime` just calls `format(date, "HH:mm")`. Its doc comment promises an empty string for a null date. The only problem is the dropped "t" in the name, which stands out beside `formatDate`. I'm doing a plain rename instead of keeping a deprecated alias, because the callers I know of are inside the project: `SectionAdapter`, which sets the parking start time text, and `MydateUtil`'s own test. Other callers probably exist, so I'll search the whole project for `formaOnlyTime` before I finish.

The body stays the same, so behavior doesn't change. That includes the null case, which matters because `SectionAdapter` formats `getParkingStartDate()` before its null check and can pass null. The test only needs the new name. It should still check that the sample date formats as "08:05" and that null returns "".